The notification helper carries leftover clutter. The pending intent is declared as null and then assigned inside a bare brace block, and a SharedPreferences editor is created but never used. The code should read plainly and behave exactly as it does today.

Right now `pendingActivity` is declared as null and then set inside an anonymous block to `PendingIntent.getActivity(mContext, 0, i, PendingIntent.FLAG_IMMUTABLE)`. The null and the braces add nothing. The value is set unconditionally, so I can declare and assign it in one statement with the same arguments, and it can never be seen as null. In the mute check, `mEditor` comes from `mSharedPreferences.edit()`. Within this block I read only `getBoolean("CheckMute", false)` and nothing is written back, so I am dropping the editor. I still need to confirm that nothing later in the method uses `mEditor` before removing it. The mute logic itself stays as it is: "CheckMute" in "AZANMUTE" defaults to false, and the sound plays when the key is missing.

The same kind of tidy-up is worth doing elsewhere. That means the unused `k` field in the zakat calculator, the repeated `findViewById` lookups for `showcounter` in the tasbih fragment, and the `ishaAdjt` alias in the home fragment. The tune string must stay identical there. There is no behaviour change to test, but a check could pin down that the notification's intent still targets `EvvoRiaDikr` with `FLAG_IMMUTABLE`.